The shared base classes for our screens depend on helper types whose names tell a reader nothing: a single-letter or letter-and-digit class for the event tracker, another for the toast and message helper, another for logging, another for the keyboard helper, and another for the base view model that publishes messages. Anyone reading the fragment base class has to open each helper to learn what it is. These types should carry names that say what they do, everywhere they are referenced, with no change in how the screens behave.

Today `NBaseFragment` injects `eventTracker` as `a_2` and keeps its `messageModels` as a set of `com.microsoft.clarity.iv.e`. In `onResume` it calls the static `observeMessages` on that same `e` to route view-model messages into `showToast`. `showToast` calls `p.e()` and then `d0.f(requireActivity(), throwable, text)`. `hideKeyboard` delegates to `com.microsoft.clarity.uv.j.a(activity)`, and `requireEventTracker` returns `a_2`. All of this works. The trouble is readability: none of these type names reveals its role, so every call site needs a lookup.

I plan to rename the types and leave their members alone. `a_2` becomes `EventTracker`, `d0` becomes `MessageUtils`, `p` becomes `Logger`, `j` becomes `KeyboardUtils`, and `iv.e` becomes `BaseCoroutineViewModel`. I could also rename members such as `f`, `e`, `a` and `i`, but they are referenced from Kotlin and Java across many screens, including the `MessageUtils.a.c(...)` calls in `BaseActivity`. Renaming types first keeps this step mechanical and easy to review. Member names can follow later.

The type renames reach beyond this file. `BaseFragment`, `BaseActivity` and view models such as `AuthenticationOTPViewModel` reference the same types. Where I'm already editing, I'll also rename a few neighbours: `iv.g` to `SingleLiveEvent`, the OTP use cases, `ip.b` to `SchedulerProvider`, and `yv.a_2` to `NetworkUtils`. Each class declaration has to be renamed in its own file. Hilt bindings or modules that name `a_2` probably need updating too. I'll grep for any remaining fully qualified references, because several call sites spell out the package inline rather than importing it.

Behaviour must stay identical. `showToast` still maps an `Int` to a string resource, passes a `String` through, and throws `IllegalStateException` for anything else. The `isInitialized` guard on the injected tracker in `onResume` is untouched, as is the viewLifecycleOwner-versus-this choice. A clean build of both the Kotlin and Java sources is the main check. An existing fragment test that covers toast and message routing should keep passing without edits, apart from import changes.